The note edit bottom sheet is hard to read and review. Many locals and parameters have names that say nothing or mislead: date values called parse, str2 and parseInt2, a layout root called inflate, a tag picker held in a variable named for friend codes, and an edit-dialog parameter called tag that actually carries free text. Raw numbers such as 1, 28–31 and -1 stand in for framework constants. I want this class, and its siblings, made readable with self-explanatory names and named constants, with no change at all in what users see or how the sheet behaves.

Right now NoteEditDialog works, but reading it means decoding it. The date block parses the note's creation string with "yyyy-MM-dd kk:mm:ss", falls back to the current time on failure, and then builds a "dd MonthName yyyy" label through variables named parse, string, parseInt, parseInt2, str and str2. onCreateView calls its inflated layout inflate and the bottom sheet behaviour from. showEditDialog takes a parameter called tag, but it only seeds the text of the edit box. Case 4 of the click handler opens a TagAddDialog stored in friendCodeDialog. The friend-chip rebuild loops call each element friendCode, although it is a whole friend entry passed to addFriendChip. Comments next to the magic numbers explain them: window feature 1 means no title, TypedValue types 28 to 31 are the colour-int range, and the -1 height is match-parent.

The root cause is naming that never tracked meaning. The fix is renaming plus swapping literals for the constants the comments already point at: Window.FEATURE_NO_TITLE, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and ViewGroup.LayoutParams.MATCH_PARENT. Each must equal the literal it replaces, so behaviour is unchanged. Using Window needs one new import. The date locals become date, monthText, monthNumber, year, monthName and dateLabel. The root becomes root, the behaviour becomes behavior, requireActivity becomes hostActivity, and the styled-attributes result in primaryColor becomes typedArray.

I also want to rename the parameters of the interface overrides: showError's str becomes message, showInfo's colorValue becomes colorHex, and showProgress's value becomes status. Kotlin accepts override parameter names that differ from the interface, though it may warn. I still need to check whether any caller uses named arguments against these methods, because a call through the interface type would bind to the interface's names, not mine. In the same spirit, viewModelProvider in showError actually holds the NotesViewModel, so it should be called viewModel.

I considered doing more. I could collapse the month arithmetic into a single SimpleDateFormat pattern, or pull the duplicated friend-chip rebuild into a helper. Both change structure, and the first could change the month names some locales print, so I am keeping this purely to renames and constants. The println of "Date show" plus the label, the empty catch around the layout-params tweak, and the TagAddDialog and showEditDialog flows all stay as they are. The sibling classes get the same treatment: AddNoteSheet's progress_status and inflateProgressStatusMap, CalendarAdapter's root2 to root4 and the tiemHMMTT variables, and NoteAdapter's SDK_INT < 23 check, which becomes Build.VERSION_CODES.M.

The edge cases are the places where a rename could accidentally rebind something. In showInfo, this.colorName = colorName must still assign the field from the parameter. selectedColor must still get the hex string before titleEditView and descriptionEditView read it back. A null message to showError must still do nothing. A non-null one must still clear the cache, reload notes for the current list type, toast "Note Saved" and dismiss the sheet. The month lookup must keep its minus-one index into DateFormatSymbols().months.

A test should pin the observable output. A valid creation string must still produce the same "dd MonthName yyyy" label in dateText. An unparsable one must still fall back to today. A chip's text colour must be set only when titleTextColor resolves to a literal colour int. The edit dialog must still open without a title, cannot be cancelled, and must prefill the given text with the cursor placed at its end. The sheet container must still get a match-parent height and an automatic peek height.